In Locator, the static field holding the StepCounter is called `cache`. That name suggests a cache and hides what the field is, which makes the walk-handler and release code confusing to read. The field should have a name that says it is the step counter, with no change in behaviour.

Locator's init creates a StepCounter from the context and stores it in the private static `cache`. The WalkHandler given to LocateMgr reads `cache.getStepsSinceBaseline()` in dist() and calls `cache.resetBaseline()` in consume(). release() stops `cache` when it is non-null and then clears `initialized`. Nothing about this object is a cache. It counts steps against a baseline, so the name misleads anyone reading dist() or consume().

The fix is a pure rename to `stepCounter`, applied to the declaration, the assignment in init, the two handler callbacks, and the null check and stop() call in release(). The field is private, so nothing outside this class can refer to it. Every current use sits in this file, so no other file needs to change. Behaviour stays the same, including the null guard in release() and the reset of `initialized`. No new test is needed. The existing build and any tests covering dist(), consume() and release() only have to keep passing.